The rule-matching code uses confusing names. The matcher interface is called `Matcher2`. The path-segment matcher lives under an unrelated buffer package as `SampleBuffer`. The weight comparator is named after flags. Give these descriptive names that fit the rules package, so the registry and its tests read clearly.

Right now `CompiledRule.matcher`, `RuleRegistry`'s compile loop and the tests all refer to a `Matcher2` interface. That name says nothing about what the interface is for. The kind-8 wrapper, which splits text on "/" and runs the base matcher only on segments no longer than maxLength, is `SampleBuffer` in `app.buffer`. The per-target sort uses `VariantComparator` from `app.flags`. None of these names reflect their role, so reading the registry means looking up each class. I'm renaming the interface to `Matcher`, moving the segment wrapper into `app.rules` as `PathSegmentMatcher`, and renaming the comparator to `RuleWeightComparator`. That removes the `app.buffer` and `app.flags` imports from `RuleRegistry`.

This is a pure rename, so behaviour must not change. The PARENT_PATH condition stays, and so do the kind value 8 and the comparator argument 3. Every implementer needs updating: `FormatCodecMatcher`, `DragListener` and the path-segment matcher. Any other references to the old names elsewhere in the project still need a look. The existing `RuleRegistryTest` assertions should keep passing with only the declared type changed. In particular, the parent-path rule matches "dl_extra" but returns null for "/works/dl_collection_2020".